The choose dialog posts the selected item through `c.c().a(...)`, which comes from an import of `org.greenrobot.eventbus.c`. That name is unclear and probably won't resolve against the EventBus library. Selecting an entry should post the `SelectEvent` on the default EventBus so subscribers receive it.

Right now the click handler in `SimpleChooseDialogFragment` calls `c.c().a(new SelectEvent(helper.getAdapterPosition(), item))` and then dismisses. The intent is clear from the usage: get the bus instance and post the event. But `c` isn't a readable EventBus API, and the code that builds on the real library probably doesn't compile here. The sibling dialogs have the same pattern, so I'm moving all of them to the named calls together: `EventBus.getDefault().post(...)` for events, and also Glide, ToastUtils, EasyHttp, Luban and Matisse elsewhere. Keeping one convention stops any single file from staying the odd one out.

Only the names change. The behavior stays the same: the position is read at click time, the item text is passed as the message, and dismiss() runs after posting. `SelectEvent` needs to exist in `mg.dangjian.model` with `index`/`message` getters. Subscribers elsewhere probably read those getters and still need a look. A test should check that clicking an item delivers a SelectEvent with the matching index and string to a registered subscriber on the default bus.